The RecyclerView adapters built on the irecyclerview library use a view holder base class named `f_2`. They read each row's adapter position through a method called `a()`. Neither name tells a reader what it is. This affects every adapter and every nested holder class, including the odds-change list, the match result adapters and the ball-king attention list. I want the base holder class and its position accessor to have descriptive names, and every adapter to use them, so the list code is readable and safe to maintain. List behaviour must not change.

Right now `ChangeHandicapAdapter` extends `SimpleListAdapter<f_2, DataBean>` and also implements its `OnItemClickListener`. `onCreateViewHolder` returns `f_2`. `bindItem` calls `holder.a()` to get the row position and returns early when that value is -1, with a comment explaining the check in terms of `a()`. `onItemClick` does the same check and then fetches the item with `getItem(holder.a())`. The two nested holders, `MatchBeforeVH` and `MatchAfterVH`, extend `f_2` directly. None of these names say what they are. A reader has to open the library class to learn that `f_2` is the holder base and that `a()` returns an adapter position, with -1 meaning the holder is not bound.

I want a plain rename. The type becomes `IViewHolder` and the accessor becomes `getIAdapterPosition()`. The "I" prefix keeps the accessor distinct from RecyclerView's own `getAdapterPosition`, which the holder probably also exposes. I considered adding a descriptive alias next to the old names or wrapping `a()` in a helper inside each adapter. I rejected that: the unclear names would stay in the public surface, and there would be two ways to say the same thing. The type parameter of `SimpleListAdapter` has to follow the holder type, so every generic use changes too. That includes `OnItemClickListener<IViewHolder, ...>` and the `onItemClick` signature. If they drift apart, the `@Override` no longer matches.

The edge cases stay as they are. The -1 guard in `bindItem` and `onItemClick` keeps the same comparison, and only the method name and its comment change. The `getItem(pos) == null` return in `bindItem` is untouched. `EmptyViewHolder` is returned from `onCreateViewHolder` as the new type. That only compiles if `EmptyViewHolder` also extends the renamed class, and it comes from more than one package (`common.ui`, `common.holder`, `base.ui`), so I need to check each of them. ButterKnife `@BindView` fields in the holders do not depend on the superclass name, so they stay as they are.

This cannot be done in one file. The library class itself and `SimpleListAdapter` need the rename, probably along with `ViewBinder`. Every adapter needs it as well. That includes `BallKingAttentionAdapter`, which casts the binder's holder to the base type, and `MatchResultTeamAdapter`. It also includes `MatchResultOddsAdapter`, whose `bindItemPayload` override carries the type too. Because Java resolves overrides by signature, any adapter I miss fails to compile rather than misbehaving quietly, which helps. After the rename I will search the whole project for `f_2` and for calls to `.a()` on holders to be sure nothing is left. Any ProGuard keep rules or other references to the library's class name also need a look.

A test should pin down behaviour, not names. Binding a holder whose position accessor returns -1 must leave it untouched. A click on `title_rl` must still open the compare screen for the item at the holder's position. Mixed-type adapters must still create the same holder classes for each view type, with unknown types falling back to the empty holder. A clean compile across all modules is the main check that the rename is complete.